The app-open ad loading path is close to unreadable. LoadTask, and the inline path in AdLoaderBase that mirrors it, work through internal ads types and methods whose names say nothing: j2_2, mz, g_2, l0_2, q1, J0, y3, u70.i, h30.c. Anyone tracing why an app-open ad fails to load, or why its callback never fires, has to guess what each call is for. The internal ads types and their call sites should carry descriptive names, so the load sequence reads as what it is. Runtime behaviour must stay exactly as it is now.

LoadTask.run takes the request data from the AdRequest and makes a mediation adapter creator. It gets a client factory from a static registry and builds the remote ad manager through a creator object, passing the context, a zzq config, the ad unit id and the adapter creator. If that yields a non-null manager, run sets zzw options built from requestType, attaches a listener that wraps the callback and the ad unit id, and loads a request parcel built from the context and the request data. A RemoteException is logged with "#007 Could not call remote method." An IllegalStateException is reported under "AppOpenAd.load". With no remote ad, nothing is requested and the callback never fires, as the existing comment notes.

The trouble is purely one of names. Every internal ads type here is a short opaque identifier, so the flow can't be followed without opening each class. I plan to give these types and their members names that describe their roles. The renamed types live under com.google.android.gms.internal.ads; LoadTask's import list then names each one by that package in place of the v4 and w5 imports. The naming follows how each piece is used: AdRequestData, MediationAdapterCreator, ClientFactory, ClientRegistry.instance.clientFactory, AdManagerCreator.create, and RemoteAdManager with setOptions, setListener and loadAd. Next come AppOpenAdLoadListener, AdRequestParcelBuilder.build, AdsLog.error, and ErrorReporter.forContext(...).report. The zzq and zzw client types keep their current names, since other code probably depends on them.

The rename has to reach every definition and every call site at once, or the build breaks. AdLoaderBase duplicates this same load sequence inline and must be renamed to match. Its main-thread check, flag check and background executor use likewise get readable names: Preconditions.checkMainThread, AdFlagRegistry, AdFlagStore, AdFlag and AdExecutors. I'm not pulling the shared sequence into a helper, even though the duplication invites it. That would be a behaviour-adjacent refactor, and I want this change to be a mechanical rename only.

Since nothing should change at runtime, I won't add new tests. The existing checks should still pass and pin down three things. LoadTask passes requestType into the options, while the inline path still uses 1. A null remote manager still skips the load. Both catch blocks keep their exact message strings.